The orientation-aware pointer helpers in ComposeHelpers still take their orientation as a DragAxis. These are computeOffsetDelta, getOrientedPosition and trackVelocity. Callers now describe orientation with ScrollAxis, so they cannot pass their value straight in. They have to convert it, or keep the old type alive only to satisfy these signatures. Please make these helpers accept the ScrollAxis orientation instead. Horizontal and vertical projection, the null-orientation behaviour and the velocity tracking should all stay exactly as they are, so that the drag and scroll code paths share one axis vocabulary.

Each of the three helpers does the same thing with its orientation. It takes one component of a packed Long position, chosen by edge.axis: 1 picks the high 32 bits, 2 picks the low 32 bits, and any other value falls back to the raw position or, in trackVelocity, bails out early. It then repacks that float into a Long. If orientation equals the Horizontal constant, the float goes in the high half and 0f in the low half; otherwise it goes the other way. getOrientedPosition returns the position unprojected when orientation is null, and a comment there documents that. The only link to DragAxis is the parameter type and the equality check against DragAxis.Horizontal.

Because the logic only ever tests for Horizontal, retyping the parameter to ScrollAxis? and comparing against ScrollAxis.Horizontal keeps the behaviour identical, as long as ScrollAxis has a Horizontal constant with the same meaning. I'd rather retype than add overloads or a DragAxis-to-ScrollAxis mapping inside the helpers. Overloads would duplicate the bit-packing code, and a mapping would keep the old type as a dependency.

Nullability stays as it is, so a null orientation still yields the raw position in getOrientedPosition. computeOffsetDelta and trackVelocity still take their non-horizontal branch for a null orientation, which should be checked to match what callers expect today. Every call site of these three @JvmStatic functions needs to pass a ScrollAxis now, and that probably touches the gesture detectors in other files. A test should feed a known packed position with distinct x and y through getOrientedPosition for each combination of Horizontal, Vertical and null with edge axis 1, 2 and another value. It should assert which half carries the value and that the other half is zero. The same should be checked for the delta that computeOffsetDelta returns.